The shared confirm click handler still treats its kind-2 owner as the redemption dialog, but that close button now belongs to the game-obtain dialog. Tapping close there should simply dismiss that dialog. The kind-1 path, which opens a user card, also still uses the old user-data manager accessor. Both should follow the current types so these buttons keep working.

Today `ConfirmClickHandler` switches on its kind. For kind 1 it takes the `MessageEntity`'s `getToUserId()`. If that value parses as an int, it shows `app.data.UserCard` using `UserDataManager.Companion.get()`. For kind 2 it casts `obj` to `RedemptionDialogFragment`, reads `RedemptionDialogFragment.DEFAULT_ID` into a local that is never used, null-checks, and dismisses. The kind-2 close button is now owned by `GameObtainDialog`, so that cast is wrong and would likely throw. The class Javadoc and import also name the old dialog. The user-data accessor is probably renamed to `getInstance()` in the manager, which `ActionClickHandler` also switches to.

I could cast to plain `DialogFragment`, since only `dismiss()` is called. I keep the `GameObtainDialog` cast so the owner type stays explicit and a wrong owner fails early. I drop the `DEFAULT_ID` read rather than move it over, because it has no effect. `ActionClickHandler` drops its matching unused `RoomSelectGiftDialog.DEFAULT_ID` read the same way. Kinds 0, 3 and the default branch stay as they are.

Tests should cover three cases. Kind 2 with a `GameObtainDialog` owner dismisses it. Kind 1 with a numeric recipient shows the card. A non-numeric or null recipient does nothing. Callers that build this handler with kind 2 still need a look to confirm they now pass the game-obtain dialog.